The guard screens that read barcodes from a hardware scanner pick up stray null characters from keys that have no text mapping, such as modifier keys. This corrupts scanned codes. The add screen should also not crash when opened without group data. It should not leave a progress spinner stuck when an upload is attempted with no network.

In GuardManageAdd's dispatchKeyEvent, every key that is not the terminator has its getUnicodeChar() cast to char and appended to barcodeBuffer. Keys with no Unicode mapping return 0, so a '\0' lands in the buffer. The scanned string then no longer matches the expected code. GuardActivity and GuardCardDialog do the same thing, and GuardCardDialog's comment even admits the null is still appended. I'll skip the append when the char is 0 in all three, and update that comment. Filtering by key code instead would be fragile. Checking for zero covers exactly the unmapped case. A test should feed a shift or similar key in the middle of a scan and assert that the buffer holds only the printable characters.

Two smaller issues in the same file. First, onCreate-time parsing calls new JSONArray on getStringExtra("solsrgp"). When the extra is missing, that is probably null, and the constructor throws a NullPointerException, which the JSONException catch does not cover. I'll widen that catch. Second, the no-network branch of the upload path shows a toast but leaves progressDialog showing. It needs a dismiss there.